The Robolectric tests each use the stock Robolectric runner directly, so any setup or configuration that should apply to the whole suite has to be repeated or is missing. All of them should run under one project-wide runner, so the suite behaves consistently and has a single place to adjust.

Every Robolectric test class, including OldAccountScreensTest, OldIndexTest, DictUtilTest, FindPwdTest and the HR tests, is annotated with @RunWith(RobolectricTestRunner.class). Per-class Robolectric configuration, probably the SDK level, application or manifest settings, would therefore have to be copied onto each class, and they could drift apart. I want one subclass, AppTestRunner in com.zalbeza.shiyenet, that carries that configuration. Each test then names it in @RunWith in place of the stock runner. A shared base test class would also work here, because Robolectric reads @Config from superclasses too.

The edit is mechanical. In each file I swap the org.robolectric.RobolectricTestRunner import for com.zalbeza.shiyenet.AppTestRunner and change the annotation. LaunchTest only drops the old import, probably because it already sits in that package. Other Robolectric imports such as Robolectric, ShadowToast and RuntimeEnvironment stay as they are. Any test class not yet switched still needs a check so that none keeps the old runner. No new test is needed, but the existing tests should pass unchanged under the new runner.